Creating hybrid statics with a datum that is not a constant elevation currently fails with no clear explanation. The user should get a clear error dialog saying only constant elevation datums are supported, and nothing should be created in that case.

In the statics creation path, the HybridStaticsWidget calls buildFinalElevationModel and buildIntermediateElevationModel, then reads the velocity and refractor grids from the hybrid version model and carries on with the computation. Judging from the symptom, these builders probably return null when the selected datum is not a constant elevation. That null then flows into later steps and fails somewhere downstream, far from the real cause. I still need to look at the builders to confirm that null is how they signal an unsupported datum.

The fix is to check both models right after they are built. If either one is null, I show a JOptionPane error, titled "Cannot create statics", with the message that only constant elevation datums are supported, and return early. Doing the check here means nothing is half-computed and the grid lookups are skipped. It also covers the case where only one of the two datums is unsupported. A test should confirm that a non-constant final or intermediate datum produces the dialog and creates no statics, and that constant datums behave exactly as before.